The payment code in the order detail screen and the other payment screens is hard to follow. The flag that decides whether a screen should react to a pay-status event is called isThisType, which says nothing about its purpose. The method that starts payment for an existing order is called createOrder, though it creates nothing. Its parameters have names like id, pay_status, chennel, sourceType and order_type that hide what is really passed. I want these names to describe what they do, consistently across the payment screens, with no change in behaviour, so the next person editing payment logic doesn't misread it.

In OrderDetailFragment, clicking case 1 sets isThisType to true and calls createOrder("5", orderId). createOrder checks the order's pay_type ("2" WeChat, "1" Alipay, "3" balance). It then calls the matching requestOrderPayment* endpoint with the first argument in the second slot. The PayStatusBus subscriber shows the result only when isThisType is set, and clears it first. So the flag really means "this screen started a payment and is waiting for its result". The method doesn't create an order. It pays one that already exists. The string "5" looks like a payment-scene code, not an id.

The fix is a rename: awaitingPayResult for the flag, payOrder for the method, and payScene for the first parameter. That matches how the value is used, as the second argument to the payment endpoints. An option I am not taking is to pull the shared flag and pay-result handling into MyListFragment. It is tempting, because the same pattern repeats across screens, but it widens the scope and risks behaviour changes in screens that subscribe differently. A pure rename keeps each call's arguments and their order unchanged.

Other places need the same treatment so the vocabulary lines up. MyOrderActivity has the same flag and a createOrder(pay_status, order_id) that pays an existing order. It becomes payOrder(payScene, orderId). UpgradeFragment and RechargeFragment really do start new payments, so createOrder stays there. Only UpgradeFragment's parameters become payType/payScene, RechargeFragment's order_type becomes payScene, and their flags become awaitingPayResult. In RechargeFragment the local payTypeList becomes selectedPayType. Any other callers of the renamed public methods probably need a look, though the visible ones are in-class.

One quirk I'm leaving alone: in MyOrderActivity the flag is set only in the WeChat branch, so Alipay and balance results are ignored there. Fixing that is a behaviour change and belongs separately. For tests, I'd check that a PayStatusBus event after starting payment triggers showPayResult exactly once. An event without a pending payment should not trigger it. The payment request should still carry "5" and the order id in the same positions.